In the social folder list, folders that get rebound (after scrolling or a data refresh) stop expanding and collapsing properly. Tapping a folder title can flip several stale records for the same position. A recycled row can also show the previous folder's items when the new folder is empty, or reuse a collapsed height. Each position should keep exactly one current record, and an empty folder should show no items.

Today onBindViewHolder in SocialFolderAdapter registers a global layout listener that builds a SocialClickedFolder from the list's measuredHeight and appends it to clickedFolderList. It never checks whether that position already has an entry, so every rebind adds another one. The title click handler walks clickedFolderList and toggles every entry for the position, so duplicates with opposite open states fight each other. Two other bugs come from view recycling. An empty folder skips setItemRecyclerView and keeps whatever nested adapter the reused holder had. The earlier slideView collapse probably leaves the layout height fixed at 0, so the next measurement records the collapsed height and not the real one.

On bind I'll set itemInFolderRv's layout height back to WRAP_CONTENT and request a layout, so the listener measures real content. I'll clear the nested adapter in the empty-folder branch. In onGlobalLayout I'll remove any entry with the same position before appending the new one, so the list keeps one entry per position. I could dedupe inside the click handler instead, but then the list would still grow and toggling would still need to pick the right entry. I'll update the comments on the list and the click handler to say an entry is replaced and a single entry is toggled. Tests should check that:
- binding the same position twice leaves one entry with the latest height;
- an empty folder ends with a null adapter;
- one title tap flips the open state exactly once.